In ActionClickListener's onClick switch, several branches cast the target to a specific activity and store it in locals named activity1, activity2 and activity3. These names sit next to a local simply called activity and say nothing about which screen each one holds. That makes the switch hard to scan and easy to misread when a case is edited. I want these locals to carry names that say which activity each one is, such as the carrier-app screen, the SIM-missing screen and the convert-confirm screen. Every branch must behave exactly as it does today.

The onClick switch dispatches on an integer. Case 14 casts target to ConnectInTheCarrierAppActivity as activity2 and checks EsimActivation.enableXosCarrierAppDownloadHalfSheet() together with isXosCarrierSelection. If both hold it calls launchHsdp(true); otherwise it calls launchCarrierApp(). Case 11 casts target to SuwSimMissingActivity as activity3 and reads selectedOption.optionType. For type 1 it logs the opt-in metric, sets result 1 and finishes. Every other type calls startDownloadFlow(). The default branch casts target to ConvertConfirmActivity as activity1, sets RESULT_CANCELED, finishes, then calls BuildCompat.isAtLeastU(). The numbered suffixes carry no meaning, and another branch already uses a plain activity local, so a reader has to look back at each cast to know what they are looking at.

Java gives a local declared in a case body the whole switch block as its scope, which is probably why distinct names were used at all. I have to keep them distinct, so I'm replacing each with a descriptive name rather than shortening it: carrierAppActivity, suwSimMissingActivity and convertActivity. None of these may clash with another local anywhere in the same switch, and I still need to check that across the whole method. I could instead wrap each case body in braces so every branch could reuse activity. That would touch more of the structure than a pure rename, though, so I'm keeping the change to names.

The branch bodies keep their calls and order. In case 14, the calls still go through fresh casts of target, ((ConnectInTheCarrierAppActivity) target), rather than the new local. That is unchanged, and I'm leaving it for now so the change stays a rename. I'm also leaving the comments as they are, since none of them mentions the old names.

No behaviour changes, so a test only needs to confirm the existing paths. Case 14 should pick launchHsdp(true) only when both the flag and isXosCarrierSelection are true. Case 11 with optionType 1 should log, set result 1 and finish, and other option types should start the download flow. The default branch should set RESULT_CANCELED and finish. Compiling cleanly is the main check that no name collides.